In GameStreamActivity, the field that holds the official virtual keyboard's KeyboardPageFactory is named just `offical`. The name says nothing about what it holds, and it does not line up with its public accessor, getOfficalKeyboardViewHelper. The field should be renamed so its purpose is clear and matches the accessor. Behaviour must not change.

Today the activity builds a KeyboardPageFactory over remoteControlLayout and the gs fragment manager, and stores it in a private field called `offical`. The only other use in this file is the getOfficalKeyboardViewHelper override, which returns it. The bare name reads like a truncated word, and it hides that this is the helper for the official keyboard's views. Other fields in the class have descriptive names, such as customGameKeyboardRoot and remoteControlMainLayout. I'll name the field after the accessor, `officalKeyboardViewHelper`, so a reader can link the two at once.

I'm keeping the existing spelling "offical" rather than fixing it to "official". The accessor is part of the GameStreamView contract and is probably called from elsewhere, so renaming it would spread the change beyond this file. Matching the field to the accessor is the smaller, consistent step. The field is private, so only the assignment in the setup code and the getter's return statement need updating. There is no behaviour change, so no new test is needed. A compile and a quick check that the official keyboard still shows up is enough.